The resident comparison tab fragments name their adapter fields with bare numbers. HouseInfoFragment's adapter is `adapter5`, and the other tabs use `adapter2` through `adapter6`. These names say nothing about what each field holds, so the tabs are harder to read and maintain. Each field should have a descriptive name that matches its adapter type.

HouseInfoFragment holds a single HouseAdapter in a field named `adapter5`. It fills that field with `setList(data)` in the request success callback and returns it from `createAdapter()` for BaseComparisionFragment to use. The number reads like an index across the sibling tabs. It tells a reader nothing, and it invites confusion with the numbered fields in the other comparison fragments. I'm renaming it `houseAdapter` so the name follows its type. This is the same scheme as `carInfoAdapter`, `familyInfoAdapter`, `basicInfoAdapter` and `trajectoryAdapter` in the sibling tabs.

The field is private, so nothing outside the class references it. The only changes are the declaration and its two uses, in the success callback and in `createAdapter()`. Behaviour should stay identical: the same instance is still created once and returned, and the empty-data toast and the error path are untouched. No new test is needed beyond checking that the project compiles and the house tab still shows its rows.